Tapping the energy-saving tool opens the scan screen, and it correctly replaces the previous screen, but the title shown there is not "一键省电". The scan screen should open with that title and still run through to its "optimised" state. That way users see the action they chose, and the whole flow is checked from start to end.

At present the click handler for case 3 in ToolActionClickListener starts ShengDianSmFinishActivity with a bare Intent and then finishes the current activity. The scan screen probably reads a "title" extra to fill titleTv, so with nothing passed the title is wrong or empty. The fix is to put "一键省电" into the Intent as the "title" extra. I am not adding a default inside the activity, because other tools probably reuse this screen with their own titles. I still need to check which key name the activity reads.

The existing test only checks that the next activity starts and that the old one is finishing. I want to extend it: build the scan activity from the started Intent, assert the title text, then let the Lottie animation finish and assert that flCl becomes VISIBLE. Lottie loads its composition off the main thread, so the test polls while idling the looper. Robolectric never makes the drawable visible, so the test calls setVisible itself before advancing the clock five seconds.